The view binding classes in `ui.binding`, such as `ViewPagerBinding`, declare an interface named `a_2` and look up child views through `b_2.a`. Both names are unclear. Code elsewhere cannot treat these classes as standard AndroidX view bindings, and readers cannot tell what the lookup does.

This file also uses `R.id.*` without importing the app's `R` class. That reference probably does not resolve.

The bindings should follow the standard `androidx.viewbinding.ViewBinding` contract. Child lookups should go through a clearly named helper, and the app's own resource class should be used. Behaviour must stay the same: the same lookup order, and a missing view still fails at the same id.

`ViewPagerBinding` keeps a `RelativeLayout` `rootView`, a header and a `ViewPager2`, and has four title fields. Its `bind` path works through a labelled `missingId` block. Before each lookup it sets `id`, calls `b_2.a(id, root)`, casts every result except `avatarFrame`'s, and breaks out on null. The first lookup is `avatarFrame`, which is handed straight to `ProfileInfoBinding.bind`. After that come `pager`, `top` (checked for presence only), and `titleOne` through `titleFour`. The class implements `a_2`. Nothing in this file tells a reader what `a_2` or `b_2` are. The file also uses `R.id` with no import, and since the package is `ui.binding` that probably does not resolve to the app's resources.

I want these classes to implement `androidx.viewbinding.ViewBinding` directly. That way callers and any generic binding-handling code can rely on the standard contract. I also want every `b_2.a` call to become `ViewFinder.findChildViewById`, keeping the same argument order (id, then root view). I will import `com.melsano.tbxapp.R` explicitly.

I could switch to `root.findViewById` instead, but that may not behave the same. A helper with this shape probably searches only the children and never matches the root itself. Keeping a helper with the same signature avoids changing which view gets found. Keeping an `a_2` alias would just carry the unclear name forward.

Ordering matters. `ProfileInfoBinding.bind(avatarFrame)` runs before the later lookups, so any failure inside it still happens ahead of the `pager` check. The `id` assignment before each lookup has to stay, because it decides which id is reported when the block breaks. `top` must remain a presence-only check.

The same rewrite applies to the sibling binding classes: `UserCardBinding`, `ProfileBinding2`, `ItemAvatarBinding` and probably others. Where a sibling imports a different package's `R`, that import should become `com.melsano.tbxapp.R`. The `views.ViewFinder` helper needs to exist with a static `findChildViewById(int, View)` returning a `View`. I still need to check whether anything else refers to `a_2` or `b_2`, and whether `getRoot()` still satisfies the `ViewBinding` signature.

A test should inflate or build a full tree and confirm that every field is populated. It should then remove each required view in turn, including `top`, and assert that binding fails naming that view's id. A last check should confirm that a missing `avatarFrame` fails before any other lookup.